The Relationship model's accessor names don't say what they hold. The font family sits in a field called "label", the end arrow in "dashed", the start arrow in "arrowed", the stroke colour in "startPosition", and so on. The codec has comments warning that its style keys don't match the fields. Callers, including the codec tests, can't tell what they are reading or setting. The accessors should be named for the data they actually carry.

Right now Relationship exposes setters and getters such as setLabel, setDashed, setArrowed, getStartPosition and getEndPosition. RelationshipCodec maps them onto the style keys fontFamily, endArrow, startArrow, strokeColor and fontColor. So the codec test's summary line prints "arrow " plus getLabel() followed by isDashed(), when it really means the font family and whether there is an end arrow. The round-trip test also calls setDashed(false) to switch off the end arrow. The semantics are already consistent between encode and decode. Only the names mislead, so I am renaming rather than changing any stored keys or defaults. That keeps existing files decoding as before.

The renames are label→fontFamily, dashed→endArrow (with the getter hasEndArrow), arrowed→startArrow, startPosition→strokeColor, endPosition→fontColor, lineWidth→fontSize, startLabel→labelAlignment, lineStyle→fontStyle and endLabel→linePattern. They have to reach the RelationshipData fields, the codec's encode and decode locals, SetRelationshipEndAction, and this test, and probably other callers I still need to look for. In the test I only swap in the new accessors. The assertions stay the same: a reloaded map must keep the cleared end arrow, and the summary lines must still list the font family and end-arrow state for each non-flowchart relationship. If any expected-output text depends on those values, it shouldn't shift, because the data is unchanged.